Opening a live room from the playback screen shows the wrong room: the page loads for room 0 instead of the room whose id the caller passes as "Live_ID". The screen should load the requested room. It also needs to compile against PrefsHelper's current package.

The screen builds its URL from LIVE_BASE_URL plus "#/liveroom/" plus liveId and loads it into webPlaybackDetails. The comment above that code already expects Live_ID 42 to give #/liveroom/42. But BaseActivity.onCreate calls initView before initData. The extra is probably only assigned in a later hook, or not at all, so when the URL is built liveId still holds its default and every room opens as 0. I could move the loadUrl call into initData, but then the WebView setup and the load would be split across hooks. Reading getIntExtra("Live_ID", 0) right before building the URL keeps the id next to where it is used. A missing extra still gives 0, as the comment says. I should check whether initData also reads the extra. If so, it now reads it twice, but both reads give the same value.

Other screens now import PrefsHelper from app.util, so the import here has to change the same way. A test should start the activity with Live_ID 42 and check that the loaded URL ends in #/liveroom/42. With no extra, it should end in #/liveroom/0.